The photo detail screen has a field named mOnProjectionImageView that actually holds a TextView, the projection-status text whose content is set to a success or failure message. The name suggests an image and misleads anyone reading or extending the fragment. Rename it to match what it is, with no change to the screen's behaviour.

In PhotoDetailFragment, the view bound to R.id.tv_image_on_projection is declared as a TextView, but the field is named mOnProjectionImageView. The handler calls setText on it with string_success_projection when a SUCCESS message arrives and with string_failure_projection on FAILURE. The name clashes with the type and the id prefix "tv_". The other bound fields (mSwitchSlideImageView, mItemBackImageView) do have names that match their types, so this one sticks out. I'm renaming it to mOnProjectionTextView. I'm not changing the type or the layout id, since the view really is text.

The view binding class refers to the field by name in two places. bind assigns it through findRequiredViewAsType, and the message string "field 'mOnProjectionImageView'" also carries the old name. unbind nulls it. Both places have to match the new name or the build breaks, and that message should match it too. I'll check the project for any remaining references to the old name. A test would confirm that binding still finds the TextView and that SUCCESS and FAILURE still set the right strings.